The fragment classes extend a support-library class imported as `android.support.v4.a.l` and override methods named `a`, `A`, `B` and `b`. That name and those methods are unclear. They break as soon as the support library is resolved normally. BlankFragment and its sibling fragments should build against the standard support `Fragment` API so the app compiles and the lifecycle callbacks actually run.

BlankFragment currently imports `android.support.v4.a.l`, extends `l`, and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_blank`. Against the regular support library there is no such class. The `@Override` on `a` then fails, and the view is never created through the proper hook. The fix is to import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView` with the same parameters and body. Keeping a local alias or shim class named `l` would only hide the problem, so I will not do that.

This has to be done consistently across every fragment. In the others, `A` becomes `onResume`, `B` becomes `onPause` and `b` becomes `onDestroy`. Calls also change: `l()` becomes `getActivity()` and `a(intent)` becomes `startActivity(intent)`. Any remaining references elsewhere in the project, probably the activity or pager adapter that hosts these fragments, still need a look. A test should check that the fragment attaches and inflates its layout through `onCreateView`.